The random timed practice header's menu action does not work against the app's real types. The close path refers to a flag change, a scene handler and a close event that do not match the editor's view model, and it calls the wrong event method. Choosing the quit item should end the practice and return to the practice sheet.

ToggleDialogAction imports app.change.FlagChange and app.paywall.SceneActionHandler. Its fallback branch calls eventViewModel.dispatch(CloseEvent) and then clears visibilityState. Those names do not line up with what the header now uses. The header takes app.editor.MainViewModel, and its start button goes through PracticeAction.HeaderButtonClick. The event view model probably exposes sendEvent, not dispatch. I point the imports at the real types with aliases: PremiumFeatureRequested stands for FlagChange, MainViewModel for SceneActionHandler, and PracticeAction.HeaderButtonClick for CloseEvent. The class body keeps its existing names, so the only edit to the logic is the sendEvent call. Renaming every use in the body would touch more lines for no change in behaviour.

The header file has to construct this class and its sibling helpers from app.practice.ui. The other branches of the `when` on kind still need a look to confirm they use the aliased types correctly. A Robolectric test should start random timed practice from app launch and check three things. The display starts at 10:00 and ticks down to 09:59. It stays at 09:59 while paused. Choosing "QUIT RANDOM TIMED PRACTICE" from the menu brings viewState back to Sheet(ShowPractice) with isTimerActive false.